Dragging inside the nested-scroll web view misbehaves: a copy of the touch event is recycled before it is handed to the WebView, and that copy lacks the accumulated nested-scroll offset. Move events that reach the page should be valid and consistently positioned, so scrolling and touch handling inside the page behave correctly.

In onTouchEvent, y is read before the offset is applied, and then ev.offsetLocation(0, accumulatedOffset) shifts the original event. The separate motionEvent copy is never shifted, so the coordinates it carries do not match what ev reports. On the move path, when neither scrollConsumed[1] nor scrollOffset[1] is non-zero, the code calls motionEvent.recycle() and only afterwards passes motionEvent to super.onTouchEvent. That hands a recycled event back into the WebView, which may already have been reused from the pool. This is the likely cause of erratic or broken drags.

The fix has two parts. First, apply the same accumulatedOffset to motionEvent right after ev, so both events agree. Second, recycle motionEvent only after super.onTouchEvent has returned. Recycling after use is the normal MotionEvent contract. I still need to check whether other branches use or recycle motionEvent and whether they expect the shifted or the unshifted coordinates. A test should confirm that a plain vertical drag with no nested consumption reaches the WebView with offset-adjusted coordinates and without an IllegalStateException from reusing a recycled event.